When the version document lacks the version record, or the check fails in any other way, the splash screen stays put and the main screen never opens. The app should always move on to the main screen, leaving the stored preferences unchanged.

Right now VersionCheckCallback starts MainActivity and finishes the splash only at the end of the try block, after parsing and saving succeed. A missing key, a non-numeric "virsion", or any other exception falls into one of the empty catch blocks, and the user is left on the splash. The existing test, documentWithoutVersionRecordStoresNothingAndStays, serves a document holding only an empty "Sheet1" array and treats the splash staying open as intended. That outcome is the problem to fix.

I'll move the intent, startActivity and finish out of the try so they run after any catch. That seems better than repeating the navigation in every catch block. The preferences still get written only on success, so a failure leaves "update" and "msg" untouched. I'll rename the test and have it assert that the next started activity is MainActivity. It should keep asserting that neither key gets stored.